Pages that draw content themselves, as virtual nodes, rather than as child views, get no credit for that content in the first-frame render checks. Those checks count only real views. Virtual nodes should count as seen the same way views do, so that the render rate reflects what the user actually sees.

FFPUtil.eyeable(View, boolean) decides whether a view counts as seen. It returns false for a null view. Otherwise it returns true for a root, or for a view whose getWidth() and getHeight() are both above zero. The render checks, GridsChecker among them, call it, so they have no way to judge a node that a view draws itself. I want matching eyeable overloads that take a BaseVirtualNode, with the same shape: false for null, true for a root whatever its size, and otherwise true only when the node has area. A node has no getWidth or getHeight, only getLeft, getTop, getRight and getBottom in the coordinates of the view that draws it. So I test right > left and bottom > top, which is the same as a positive width and height.

Keeping the overloads in FFPUtil lets callers use one helper name for both views and nodes. The callers that walk virtual trees still have to be checked to confirm they use it. A test should cover four cases: a null node, a zero-width node and a zero-height node are not eyeable; a node with area is; and a root node is eyeable even with empty bounds.